The share-to-print screen (the one that receives a shared PDF or web link) still relies on the old printer SDK, the old settings and preferences helpers, the old logger and the old PDF preview screen. The rest of the app has moved off all of these. Its view model now lists the current device type and prints through the current SDK, so this screen no longer fits with it. Sharing a PDF or link into the app should work as before: pick the emulator or a saved printer, set width, height and copies, and print. It should use the app's current printer, settings and document screens.

Today the activity builds its spinner from viewModel.previewItems by reading printerName, with "Emulator" at position 0. It fills the size and copies fields from AppHolder.labelConfig() and restores the last position from SpRepo. On print it writes the three values back, calls AppHolder.saveLabelConfig() and stores the index in SpRepo. The emulator path hands the URI to PrintPdfActivity. The device path first loops over b_2.o() and calls m() on each entry, waits a second, calls b_2.l(deviceItem), waits again, then copies the URI to a cache file through FileProviderHelper before calling viewModel.openPdf. The names b_2, o, m and l are unclear, but they clearly mean "disconnect everything, then connect this one."

The view model has already moved. It now holds an ObservableArrayList of Device, extends BaseViewModel<BaseModel> and imports com.prideza.sdk.Printer and DataRepository. The activity's PrinterDevice type, its printerName field and the old connection calls therefore no longer match. The fix is to move the activity onto the same stack. Settings go through DataRepository.settingParam and saveSettingParam, and the spinner index through DataRepository's getPrinterIndex and setPrinterIndex. Logging becomes KLog.d. The base class hooks become initContentView and initVariableId. The variable id stays 11 and the layout stays the same.

Connecting needs more than a rename. Printer.disconnect() replaces the loop, and connecting depends on how the Device was found. A TCP device goes through Printer.connectByTcp with its address and port. Anything else goes through connectByBlueTooth, with originDevice cast to BluetoothDevice. I could have added a helper on Device to hide this branch, but the two SDK calls take different arguments, and an explicit branch here is easier to read. I still need to check whether Device can carry any connect type other than TCP and Bluetooth, because such a device would reach the Bluetooth cast and fail. The one-second delays and the lifecycleScope coroutine stay as they are, since the printer still needs time to settle.

The emulator path now goes to LabelDocumentActivity. Its start takes a File, not a Uri, so both the direct-share path and the captured-web-page callback convert through FileProviderUtil.getFileFromUri. The same helper replaces FileProviderHelper.toCacheFile before openPdf. One edge case: getFileFromUri can probably return null for a URI it cannot resolve, and the emulator path asserts non-null. The old callback also asserted non-null on the incoming URI, so the failure behaviour is about the same, but I want to check how the helper handles content URIs from other apps. The dpi and label-width reads in the WebView capture code switch to settingParam, and the 8-or-12 pixels-per-unit scaling stays the same.

Nothing else in this file should change. The rule that a URI and a text link can both be handled in one click, the text/plain check on the device path, and the previewDone and printDone observers all stay. Other screens that still call PrintPdfActivity or SpRepo are a separate question and need checking before those old pieces can go.

A test should share a PDF URI into the activity under Robolectric and pin four things. Width, height and copies must end up in DataRepository.settingParam. The chosen index must be persisted. Choosing the emulator must start the document screen with a real file. Choosing a saved TCP device must connect to it and send a print job. A second case should share a text link and confirm the captured page reaches the same print path.